The SMB share browser lists a folder's contents on the main thread when it shows them. A slow or remote share can make the UI stall while this happens. Listing a folder should be done entirely in the background. Only the display of the already-fetched entries should be left for the UI thread.

Right now ListLoadTask's doInBackground only resolves the share directory through loadShare. The result-handling code then calls shareDir.listFiles() itself while building the rows. That puts the network round trip on the UI thread. My fix is to call listFiles() inside doInBackground as well. The entries go into a field on the task. Any SmbException goes into a second field. The display code rethrows the stored error where listFiles() used to be able to throw, so the existing warning path still runs. The per-entry isDirectory() and canRead() calls stay in the display loop. They may still touch the network, which probably deserves a look later. If shareDir is null, entries stays null, and that path needs to behave as it does now.

Moving the listing changes timing, and the SmbTest step depends on it. That step creates Jazz/R&B just before tapping Jazz. The test should pin down that the listing is a snapshot taken in the background. To do that, I override the paused AsyncTask executor so it runs the task and then makes the folder. The tap should then show only "../Jazz". Then I restore the executor, go back up, and tap Jazz again, expecting "R&B/".